In the per-minute sport parsing in BleDataParser, the fallback from an empty gender text to the numeric gender code is written out twice: once where the running sport entry grows and once where a new entry starts. Both copies must stay in step, or the calorie estimate for one branch could silently use a different gender. I want the gender worked out once per slot and reused by both branches, with the calories unchanged.

Right now, for every one-minute slot, the code works out calories with ConvertUtils.scaleByGender. The gender argument is an inline ternary: if TextUtils.isEmpty(user.getGender()), a getGenderCode() of 1 maps to "男" and anything else to "女". Otherwise user.getGender() is passed as is. The same expression appears in the branch that adds 60 seconds to lastSportInfo and in the branch that builds a new SportInfo with sportType 5. The two copies are the same today, but it is easy to edit one and not the other. The long lines also hide what the calorie formula takes in.

I'll compute a local gender next to hours and before the movement check, with a short comment that it mirrors parseSleepRecords. I probably should confirm that method uses the same mapping. Both branches will then pass that local. I'm not moving it out of the loop or into a helper on the user. The value per slot stays the same and the change stays small. Behaviour should not change. An empty or null gender still falls back to the code, and a code other than 1 still gives "女". A test should pin down that carlsSum is the same for both the extend and new-entry paths with a gender that is set, an empty gender with code 1, and an empty gender with another code.